Several extension functions are imported from short, inconsistent packages: `chat`, `click`, `format`, `image`, `avatar`, `mapper`, and others. The same helper is reached through different paths in different files. Each helper should be imported from one consistent, app-namespaced home, so callers agree and the code stays easy to navigate.

This weekly-rank screen imports `toChatOne` from `chat`, `setClickDebouncedDelay` from `click`, `toNickNameViewFromSimpleUser` from `format`, and `applyAvatarFrame` and `loadImage` from `image`. Other screens reach the same-named functions through `avatar`, `mapper`, `loader`, `ui` or `viewext`. The same helper therefore sits behind several names. That makes usages hard to find, and it is probably why files drift apart. The fix is to point every caller at one home for each helper: `app.chat.mapper` for the chat mapper, `app.format` for the name formatting, `app.avatar` for the avatar and image helpers, and `com.zenmelin.oao.ktx` for the click debounce.

I keep the call sites unchanged and touch only the imports. That means each function has to exist in its new package under the same name and signature. The `image` import of `loadImage` goes to `app.avatar`, so that placement needs a check. Other callers have to move in the same sweep, including ones that switch `dp` to `dpToPx`. A compile of every affected module is the real test. Beyond that, nothing in this screen's behaviour should change.